The conversation list and the message screens test blank names, avatars and timestamps through the app's own copies of Kotlin string helpers under app.text.match. We want the standard Kotlin library used everywhere so that only one set of helpers remains to maintain.

Right now ConversationViewHolder calls StringUtils.isBlank to decide whether a contact name counts as missing, and falls back to the contact username when it does. The adapters, MessageViewHolder, MessageTimeUtils and CompatHelper lean on the same StringUtils class, plus StringUtil, IntParser, Charsets, Pair and CollectionsKt copies. Those duplicate kotlin.text, kotlin.collections and kotlin.Pair. Patching them one at a time would leave parallel implementations in place, so I am switching every caller to StringsKt and the other standard classes directly. In this file that means only the import and the two isBlank calls. The null checks, and the empty-string fallback for a missing username, stay exactly as they are.

In other files the swap is not one-for-one. substringBefore needs the missing-delimiter value passed explicitly. replace needs ignoreCase=false. truncate(500, desc) becomes take(desc, 500), with the arguments reversed. Tests should pin down a few cases. A whitespace-only contact name should still show the username. A null username should still give an empty string. Timestamps like "…00.123Z" should still parse. Whether any callers of the old app.text.match classes remain still needs a look before those classes are deleted.